ProductDetailViewModel renamed its quick-entry click handler from onOffersQuickEntryClicked to onQuickEntryClick. OffersQuickEntryAdapter still names the old method in its reflective name and descriptor strings and in its direct call, so it no longer compiles or reflects correctly. Quick-entry clicks on the product detail page must keep reaching the view model.

OffersQuickEntryAdapter extends FunctionReferenceImpl with arity 1 and a bound ProductDetailViewModel receiver. It passes the method name "onOffersQuickEntryClicked" and a matching JVM descriptor that takes a QuickEntry and returns void. dispatchOffersQuickEntryClicked casts receiver and calls onOffersQuickEntryClicked directly. The view model now exposes onQuickEntryClick, so the direct call fails to compile. The name and descriptor strings would also describe a method that no longer exists, which breaks reflection, equality and toString for this function reference.

I only need to replace the name in three places: the name argument, the descriptor prefix and the call. The parameter type stays QuickEntry, so the rest of the descriptor, the arity and the Function1 interface do not change. The dispatch method keeps its name so that callers of the adapter are unaffected. The KDoc and header comment still refer to the old name and probably need updating later. The sibling adapters already make the same kind of rename for their own handlers. A test should invoke the adapter with a QuickEntry and confirm that onQuickEntryClick receives that same instance. It should also check that the reference's name matches an existing view model method.